The interstitial activity stops its countdown and frees its media player in two places: when the surface texture becomes available and when the activity is destroyed. The two copies have already drifted apart. Teardown should behave the same in both places, so that a later fix to it cannot reach one spot and miss the other.

Right now, onSurfaceTextureAvailable cancels countdown.timer if there is one and releases g if it is non-null, then builds a new MediaPlayer. onDestroy does the same cancel and release, but it also sets g to null before calling super.onDestroy(). In the surface callback, skipping the null is harmless only because g is reassigned straight away. Even so, the copies are not identical, and any future change, such as also clearing the countdown, would have to be made twice.

I'll move the cancel, release and null-out into one private helper and call it from both places. In onDestroy I'll call it before super.onDestroy(), so the order stays the same. Nulling g in the surface callback just before it is reassigned changes nothing visible. A test should check that a surface texture arriving a second time releases the old player and cancels the running timer. It should also check that onDestroy works when no player was ever created.